Searching signed patients by name gives wrong results. Typing a key starts a fresh load of the list, but the filter runs right away on the rows loaded at that moment. The rows the refresh brings back, and any later pages, are never filtered. The search should show the matching rows from the list as actually loaded, and stay correct after a refresh or a page load.

Right now setKey stores mKey, calls mPresenter.refresh(), and then filters mList into mSearchList in the same call, using String.contains on each non-null name. The refresh returns later, in the refresh callback or the load-more callback. Those callbacks clear mList, fill it and notify the adapter, but never filter again. So mSearchList is built from stale rows, and any refresh or extra page leaves it out of date.

I'll move the filtering loop into its own private method that reads mKey instead of a parameter. setKey will still run it at once, so there is immediate feedback from the current rows. Both callbacks will call it after notifyDataSetChanged. I'll guard those calls with mKey != null so that a normal refresh before any search does no filtering, and so contains is never passed null. Matching stays the same: case-sensitive, an empty key matches every named row, and null names never match. The setKey doc comment needs to say the filter runs again when the refresh returns. A test should set a key, deliver a refresh and then a further page, and check that mSearchList holds exactly the matching rows from the final mList. It should also check that nothing is filtered while mKey is null. Whatever part of the code displays mSearchList may also need a look.